SimpleSlider has two problems. It ignores the size its parent sets, so an exactly sized slider can report some other size. It also stops swiping when its pages don't take touches. A slider should respect its given size and swipe whether or not its pages are clickable.

onMeasure today takes the larger of the suggested minimum and the largest child plus padding, then passes that straight to setMeasuredDimension. The widthMeasureSpec and heightMeasureSpec are never consulted for the slider's own size, so an EXACTLY parent spec is ignored. I'll wrap each dimension in resolveSize. That honours EXACTLY and caps AT_MOST, and it keeps the current result under UNSPECIFIED. A related problem is in BaseViewGroup.resolveChildSpec. It passes the parent mode through unchanged, so a WRAP_CONTENT child under an EXACTLY slider gets EXACTLY and fills the page. It should get AT_MOST instead.

For touches: when no page consumes ACTION_DOWN, the framework sends later moves straight to onTouchEvent and skips onInterceptTouchEvent. That skipped intercept is where the slop check sets dragging, so the drag never starts and ACTION_MOVE returns without doing anything. Calling onInterceptTouchEvent from the not-dragging branch reuses that slop logic rather than copying it.

Tests should cover three things. A swipe over non-clickable pages should reach the next page. A wrapped TextView should measure narrower than 300. The slider should report exactly 100 tall.